When a dashboard discount offer opens its popup and the details request returns no add-on (the server answers with an empty object), pressing the popup's buy button should not crash. Right now the purchase path force-unwraps a missing add-on id while it is still building the request, so the tap throws instead of failing cleanly. The wanted behaviour is that such a tap sends no purchase request and shows the usual error dialog, just as any other failed purchase does. A regression test should cover this, alongside the existing happy-path purchase test.

Today `DiscountAddonViewModel.onPurchase` passes `addonData.value?.id` to `DiscountAddonRepository.buyDiscountAddon`. That value stays null until a details fetch succeeds. The repository evaluates `addonId!!` directly inside the argument to `client.buyAddon(...)`, which runs while the call chain is being assembled and before anything subscribes. The null pointer exception therefore comes out of `onPurchase` itself. It never reaches the Rx chain, so the `doOnSubscribe` and error handling that the view model attaches never run. The view model's comment says as much: the repository throws.

I want the missing id to travel through the same error path as a network failure. The smallest way is to wrap the client call in `Single.defer`, which probably matches the type `jsonBody` already accepts since `buyAddon` is likely a `Single`. The `!!` then runs only on subscription, and the resulting exception becomes an error signal that the existing handling turns into `errorEvent`. I could instead check for null in `onPurchase` and return early. That would silently swallow the tap and need its own code to show feedback. Returning `Single.error` from the repository would work too, but it would duplicate what `defer` gives for free and would leave the `!!` pattern split across two branches. Both comments, in the repository and in the view model, need to change to say the purchase fails without sending anything, not that it throws.

One edge case matters here. Because the request is never built, no `/addon/buy/set` call should leave the app at all. The error dialog should be the same generic one other purchase failures produce. The test expects the title "Connection error", and I still need to confirm that the error mapping really yields that text for a thrown exception rather than an HTTP failure.

For the tests, I'll pull the dashboard setup into a shared helper, `openTheOffer`. It registers the dashboard reply, starts `MainActivity`, waits for the "An offer for you" tile, clicks its clickable ancestor and returns the activity. Every per-test reply, for promotion details or for buy, has to be registered before the helper is called, because the popup fetches details as soon as it opens. The existing purchase test keeps its assertions and simply uses the helper.

The new test resets `CustomDialog.DialogConfig.current` to null so that a stale dialog from another test can't satisfy it. It registers no details reply, so the details call gets `{}`. It consumes the `/promotions/details` request, finds the `DiscountAddonDialog` fragment and clicks `R.id.tvBtn`. It then waits for the dialog config's title to become "Connection error" and asserts that nothing in `backend.sent` has a path starting with `/addon/buy/set`. Together those two checks pin down both halves of the behaviour: there is visible feedback, and no purchase is sent.